When a member is added to a TV meeting through the picker, the organisation tab does not behave correctly. A colleague who is already in the meeting, such as 王五, should show as ticked and not be tickable. Any other colleague should tick on the first tap and untick on the second. Today a second tap can leave the person ticked because he was added twice. The phone-book tab should also open and list the device's contacts. People who pick members need to see who is already in the meeting, and they need to be able to undo a tick.

The trouble sits in SelectContactBean.equals. For two phone-book entries it compares their phoneContact objects. Otherwise it compares only getPersonInfo().getProfileId(), which throws if either bean lacks personInfo. When o is not a SelectContactBean it falls back to super.equals, and there is no matching hashCode. The pickers build their probe beans from partial data. A meeting's members and a ticked tree node carry only a jid, NodeListView carries only a profile id, and a meeting's phone members (check type 5) carry only a number. A jid-only probe then has no usable profile id, so it fails to match the colleague already in the selection. That is probably why a tap adds him a second time, and why the meeting's own members don't show as ticked and disabled.

I want equality to follow whatever identity both sides actually have. Two people compare by jid when both have one and by profile id otherwise. Two phone-book entries compare by the contact when both carry a contact id and by mobile number otherwise. A person never equals a phone-book entry, and a bean with neither phoneContact nor personInfo equals only itself. Requiring every caller to fill in all the fields would mean chasing each probe site, and that is fragile. Because two equal beans may carry different fields, hashCode can only depend on the kind of bean: one constant for phone-book entries, another for people, and identity for a bean with neither. That is weak for hashing, but it keeps the contract intact.

The TV meeting test should open the organisation tree down to 测试组 and check that 王五's row is disabled and ticked. It should tick 吴十, check the box, then untick him. It also needs a PhoneBook provider seeded with 赵六 and the READ_CONTACTS permission granted, so that the contacts tab can be checked to show 赵六. A separate SelectActivityTest case should cover ticking and unticking 孙八 from a video call, and check that the button still reads 确认 afterwards.